The address test suite only covers users who already have saved addresses. Nothing checks what a brand-new account sees. Such a user should get the "您还没有收货地址" empty message instead of a blank list. The first address they create should also come out as the default without them setting it. Both behaviours break easily and are visible to users, so the suite should pin down both for a user with no addresses.

Today every test in AddressTest logs in as a user whose addresses are already seeded. The tests cover row layout, the "默认地址" badge, and editing, deleting and setting the default from the edit screen. The zero-address path is never run. I'll add two tests that log in as NEW_USER. The first opens the list and waits for the empty text "您还没有收货地址". It then asserts that R.id.recycler_view is View.GONE, so an empty list rendered under the message would fail. NEW_USER needs to exist in AddressTestSupport with a fake-server account that has no addresses. That still needs a check, and I may have to add it.

The second test starts from the same empty state and taps the "新建收货地址" button. It follows the intent into NewAddressAct and waits for switch_default_address to be checked before typing anything. That pins the rule that a user's first address defaults to the default, rather than only checking the outcome after saving. It then fills consignee, mobile, district and detail, saves, and waits for the activity to finish. It checks the list twice: the "新用户" row appears, and that row carries "默认地址". Checking the badge on the refreshed list covers the server actually storing the flag, not just the switch showing it. The switch is set asynchronously, so both tests use waitFor rather than asserting immediately.